When someone toggles the option on the broadcasts list header screen and then leaves before the server answers, the late reply can still reach the closed screen. The reply should be dropped once the screen is gone, so that a destroyed activity never gets updated.

As the test stands, the toggle on BroadcastsListHeaderActivity is checked only while the screen stays open. It clicks option_toggle and waits until assistants no longer holds uid "3". Nothing covers a toggle whose answer arrives after the user has left. The request callback is probably held by the activity, so a reply arriving after onDestroy could try to touch views or show feedback on a finished screen. The likely fix is to cancel the pending call, or to ignore its result once the activity is destroyed, rather than guarding each view access in the callback.

The test should build a second screen from the same intent, click the toggle, and then pause, stop and destroy it right away. It then lets pending work run with waitUntil(() -> true). That pins down that a late reply on a destroyed screen ends quietly. The app code itself needs a look for where the call is started and stopped.